Several shared tour-checkout types have changed shape. The tour form's has-agent flag, the agent-question bouncer flag and the Whitepages verified flag are now exposed differently. The Buy-to-Close "about yourself" screen and its sibling view models no longer compile against them. Update the screen so it builds again with exactly the same behaviour.

In BtcAboutYourselfViewModel, three spots touch these types. When shouldShowAgentQuestionInAboutYourselfScreen() holds, the has-agent answer goes through createTourForm.setHasAgent(...). The brokerage contact success callback reads whitepagesResponse.isVerified as a property. getAgentQuestion calls tourData.isBtcAgentQuestionImprovementBouncer() as a function. The declarations have moved the other way: hasAgent is now a plain property, the bouncer flag is a property, and isVerified is a function. I adapt each call site to the new form. I considered adding compatibility getters and setters on the shared types instead, but that keeps two spellings of the same thing alive, so I only change the callers.

The semantics must not drift. hasAgent is still written only under the same guard, and still equals AGENT_QUESTION_YES_VALUE == agentQuestionResponseIndex. isWhitePagesVerified still comes from the response. The bouncer still picks btc_have_agent_question_exp over btc_have_agent_question. Edits of the same kind, to these and other accessors, apply in BtcViewModel, VerificationViewModel, KtcAboutYourselfViewModel and the agency agreement destination. Test fakes or mocks stubbing the old accessors probably need a look too. Tests should pin down three things: the yes index sets hasAgent true, the string choice under the bouncer, and the verified flag after a successful brokerage call.